The meeting-room booking models, like the team and training models, refer to Gson, the repository manager type and its service-lookup method through short names (e, i, a). These names are unclear and probably do not resolve against the libraries' public APIs. The models should use the real library types and methods so they read clearly and build.

In this booking-overview model, the gson field is typed as com.google.gson.e and the constructor takes com.jess.arms.integration.i. Both fetchRooms and fetchApplyList call mRepositoryManager.a(TeamApiService.MeetingRoomService.class) and then getShortRoomList or getConferenceRoomApplyList. The one-letter names are unclear, and they probably do not match the public Gson class, the arms IRepositoryManager interface or its obtainRetrofitService method. So the model likely fails to compile or link against the real libraries, and it is hard to read.

I will swap each name for its public counterpart: Gson, IRepositoryManager and obtainRetrofitService. I will not add a wrapper or alias, because the rest of the code already uses the library's vocabulary. The service interface, the endpoint methods and their arguments stay as they are, so request behaviour should not change. The same fix is needed in the sibling models: room setting, setting list, timetable, apply, team info and training search. The constructor signature changes, so I still need to check that the code that builds these models passes an IRepositoryManager. A test should check that fetchRooms and fetchApplyList get MeetingRoomService through obtainRetrofitService and return that service's observable unchanged, with room_id and the dates passed through.